Several names in the streaming engine code mislead the reader. The running-session local is called "connect", and the device status object is exposed as `streamCommand`, even though it holds connectivity and battery data. Rename them to match what they hold so the stats and camera code reads correctly, with no change in behaviour.

In the stats loop, the engine's session is read into a local called `connect`, which then supplies the fallback target bitrate from `negotiated.bitrate`. Battery connectivity is read from `engine.streamCommand.connectivity`. That property is typed `DeviceStatus`, not a command, and the session is a `RunningState`, not a connection attempt. The same mislabelled names appear in the camera-cycling code, where `cameraManager` is really a `CameraStreamer`. Fixing one file alone would leave the project inconsistent, so the renames go across the engine: `streamCommand` becomes `deviceStatus`, `cameraManager` becomes `cameraStreamer`, and the local becomes `running`. Several engine fields such as `audioJob` and `pairingRequired` also get names that describe their real use.

This is a pure rename. The `continue` on a null session stays, and the targetBitrate fallback logic is unchanged. Because `deviceStatus` is a `@JvmField`, callers in other files need a look too. The checks that matter are that everything compiles and that existing stats output stays identical.